When the "new ODT" action is picked from the scheduled payments screen, the bill payment form it opens does not know which account the user is looking at. The form should open with the screen's primary account already selected, so the user does not have to pick it again.

In ScheduledFragment, the StandingOrdersViewModel.Result.NavigateToNewODT event navigates to R.id.openCreateNewAMBD with no arguments. That means the destination starts with no account at all, even though the view model already holds the account behind this list in viewModel.primaryAccount. The fix is to pass that account in the navigation arguments. I'll build the bundle with bundleOf and use the key "account-model-extra", which is probably the key the bill payment side already reads; that needs a check. I'm keeping the plain navigate(id, bundle) call rather than adding Safe Args directions. Nothing else in the navigation code uses them, and this is only a one-off extra.

One edge case: primaryAccount.value can be null before the account loads. In that case the bundle carries null, and the form has to handle that the same way it handles having no argument. The account also has to be a type that bundleOf accepts, probably Parcelable or Serializable, so that needs confirming. Other changes go with this one. BillPaymentReviewFragment starts observing the view model so that rows redraw and a form opened as a repeated payment starts as a recurring one. StandingOrdersViewModel stops turning a null error message into an error event. A test should open the new-ODT flow from the list and assert that the form shows the primary account without a trip through the picker.